The service connection and dialog listener classes around BelnolioMapActivity use unclear parameter names like paramIBinder, paramComponentName and ricardmapactivity. These names obscure what each argument is and make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

BelnolioMapServiceConnection stores the activity it is given and, in onServiceConnected, casts the binder to UpdateBinder and assigns getService() to the activity's belnolioService. onServiceDisconnected only logs. The logic is fine. The problem is the parameter names, paramBelnolioMapActivity, paramComponentName and paramIBinder, which say nothing about their role. I'll use activity, name and service, matching the names in the ServiceConnection interface. In the constructor the parameter then shadows the field, so the assignment has to stay this.activity = activity.

DismissUpdateClickListener has the same problem with ricardmapactivity, dialoginterface and i. I'll rename those to activity, dialog and which, and add this. to its constructor assignment for the same shadowing reason. I keep this to pure renames, without restructuring, so behaviour cannot change. Other listener or connection classes around the activity probably share the pattern and need a look. Nothing new needs a test. The existing behaviour, where the service reference is set on connect and the dialog is dismissed on click, should simply still hold.